In the bookstore order screen, loading more orders can return an empty page, for example when the total is an exact multiple of 20. When that happens the whole list vanishes and the "no data" view shows, even though earlier orders are already on screen. Earlier pages should stay visible. Separately, the order-update observer is dropped as soon as the screen is merely stopped.

The response handler parses the result into BookOrderInfoNet. Whenever the result is null, the data list is null, or the list is empty, it hides mPlvBookstoreOrder and shows mNoDataView. It does this whatever page was requested. The existing comment admits this is a known case: an empty page after loading more wipes out everything already shown. I'll apply that hide/show only when PAGE_INDEX is 1. For later pages an empty or unparsable response then does nothing and the current rows stay. Page 1 still replaces the list and later pages still append. This relies on PAGE_INDEX being reset before a fresh request. The refresh indicator and any "no more data" signal may still need handling on an empty later page, so that path needs a look. A test should check that an empty page 2 keeps the list visible and the empty view hidden, and that an empty page 1 still shows the empty view.

The observer for 8062 is unregistered in onStop. That means notifications are lost while another screen is on top, and are not re-registered when the user comes back. Where it gets registered needs a look, probably onCreate. Moving the unregister to onDestroy pairs it with the activity's lifetime instead.